After tapping "Сбросить дополнительные" (reset advanced settings), the custom DNS text field keeps showing the servers the user typed, even though the settings go back to automatic DNS. The field should show the reset value. Separately, the highlighted icon option button should be enabled only when its option is enabled.

The advanced section builds its custom DNS field state by calling state(c, String.join(", ", params.customDns)). That value seeds the remembered state only once. When onReset clears params.customDns, the section recomposes, but the remembered R.X_2 still holds the old text, so the field shows stale servers. I plan to compute the joined text first and ask the composer, through c.f(dnsText), whether it differs from what was recorded last time. If it does, I push it into the state with setValue. That way user edits in progress survive ordinary recompositions, and an outside change such as a reset still reaches the field. Keying the whole state on the text would also work, but it would rebuild the state object more often than needed.

While here, iconOption passes a hard-coded true as iconButton's fourth argument. I think that argument should follow the option's own enabled value. The test should tap apply, then tap reset, and check that advanced.dns is AUTO and that the screen shows an empty DNS field.